Reports store the first value of each feed entry in a generic "id" field, but that value is really a geohash. Reports should carry it under a name that says what it is, consistently across every parser and the local database loader.

Right now this parser has two branches. When typeId equals 0 it builds a GalbeZoHmp; for any other typeId it builds a plain GalbeZo. Both call setId with getStringOrNull(values, 0), and then read coordinates, speeds and the other fields from their own positions. The id field and its accessors are being dropped from BaseReport, so these setId calls will no longer compile. The string itself is probably a geohash rather than an opaque key, so I am renaming it rather than moving it.

I could keep setId as a thin alias, but that leaves two names for one value, and they will drift apart. Instead I am switching every caller to the geohash setter: this parser, GalbeZoParser, TrafficJamParser, IncidentParser and the WelreNix database loader. Any remaining getId readers still need a look. A missing first element should still give null. A test should parse both layouts and check that the geohash equals element 0, is null when element 0 is missing, and that the other fields do not change.